The remote-programming client code refers to the HTTP and REST library through short names whose meaning is unclear, such as i0, b0, g0, j.h_2 and u, with methods like a(), c() and e(). Nobody can tell from reading it that a class is a response-body converter or that a call reads a media type's charset. I want this code to use the libraries' public OkHttp and Retrofit types and method names, so it builds against the standard libraries and is readable and maintainable. Request building and response parsing must behave exactly as they do now.

CliqResponseConverter turns an '&'-separated key=value body into an RpResponse. Today it implements j.h_2<i0, RpResponse> and its entry point is a(i0). getCharset calls e() on the body for the content type and c() on that for the charset, and readBody reads a() in 20-char chunks through an InputStreamReader. These are Retrofit's Converter, OkHttp's ResponseBody and MediaType, and contentType(), charset(), byteStream() and convert(). I am renaming onto those types and methods, not wrapping the unclear ones in adapters, because an adapter would keep the unclear names and add a layer that does nothing.

The logic must not change. The Content-Type charset still takes precedence, and the constructor charset is used only when the content type is null or declares no charset. The reader is still closed by try-with-resources. The same renaming has to go through every class that touches these types, or nothing compiles. RpConverterFactory overrides requestBodyConverter and responseBodyConverter, and it still returns null for types other than RpResponse so the JSON converter handles them. RpStringConverter gets convert. RpRequestBody gets contentLength, contentType via MediaType.parse, and writeTo on a BufferedSink. StringConverterFactory extends Converter.Factory. RemoteApi uses the real GET, POST, Headers, Path, Query, Body and Call. One subtlety: stringConverter returns Converter<?, String>, so a bare method reference like PaddedMksName::getRawName will probably not type-check against the wildcard target. It needs an explicit cast to a concretely parameterized Converter. Other files probably use these names too and still need a look.

Tests should pin the parsing example in the class comment, "sessionId=ab12&commands=0A0B;;0C". They should also cover that a Content-Type charset beats the constructor charset, that a missing charset falls back, and that RpRequestBody reports a contentLength equal to the bytes it writes. Finally, the factory should return null for a non-RpResponse type.